The activity screens that look up their views, such as the Strup test, still cast every findViewById result to TextView, Button or ProgressBar by hand. These casts add nothing, produce redundant-cast lint warnings and clutter onCreate. Along with the other activities, I want the Strup view lookups written without these casts, with every screen behaving exactly as it does today.

In Strup's onCreate, each of text1 through text5, text7, text8, but1 through but4 and pb is assigned as something like (TextView) findViewById(R.id.textViews1). With the support library's AppCompatActivity, findViewById is generic and returns whatever type the assignment expects, so the explicit cast is redundant. Dropping it leaves the compiled lookups the same and still fails at runtime if a layout id points at the wrong widget type. That means no behaviour changes. The texts still show Правильно, Неправильно and Результат, and pb.setMax(data.time) is untouched. I am only dropping the casts. Switching to view binding or annotation-based injection would be a much larger change that touches layouts and build configuration, and that isn't what is being asked.

The same cleanup belongs in the sibling activities so the codebase stays consistent: VideoTest, Result, TrueFalse, Arithmetic, Week, Books, Memory and probably others. The inferred type has to match the declared field type, so assignments into fields such as GraphView, EditText, ImageView and LinearLayout, and locals like the final ScrollView or final Button, still compile. Result assigns a Button to text5, so that field is probably declared as a Button, or as a supertype that accepts it. That is worth a look. There is no logic to test. A clean build, plus opening each screen once to confirm nothing throws ClassCastException, is enough.